When I switch image types in the live image repository quickly, the loading dialog can stay on screen after the pending request is cancelled. And if a request for a type returns no data, selecting that same type again does nothing. Both should behave correctly.

The presenter keeps a `disposable` for the request in flight, a `cache` keyed by type, and a `type` field for the current type. When a new type is requested, it disposes any active `disposable`. It never dismisses the loading dialog at that point, though, and a disposed request probably won't reach `onFinish`, so the dialog stays up. I'll call `mView.dismissLoadingDialog()` right after disposing, so cancelling a request also ends its dialog.

The second issue is with the `type` field. It is set before the request completes. If the request fails or comes back empty, nothing is cached, but `type` still matches. A repeat selection of that type is then probably treated as "already current" and skipped. So in `onFinish` I'll reset `this.type` to -1, but only when `cache.get(type)` is null and the outer `type` still equals the callback's `type`. The second check stops a stale callback from clearing a newer selection.

Tests should check that the dialog is dismissed on cancellation, and that re-selecting a type after an empty result makes a fresh request.